The replay-controller callback bridge keeps its forwarding function in a field named `b`. That name says nothing about its role, and it sits next to methods in related classes that are also called `b`. The field should get a name that says what it holds. Behaviour must not change.

Today the class `iz` stores a `Function<SparseArray<Object>, Object>` in a private final field named `b`. The constructor swaps a null argument for `SparseArrayReader.DEFAULT_HANDLER` and then assigns it. The callback method builds a SparseArray holding the callback at key 1, 122101 under -99999987 and `Void.class` under -99999985, and passes it to `b.apply`. The single-letter name hides that this is the handler. Sibling bridge classes also have methods named `b`, so a bare `b.apply(...)` reads ambiguously. I am renaming the field to `handler`, which matches the constructor parameter, so the assignment becomes `this.handler = handler`.

The other bridge classes are getting the same cleanup with `dispatcher`. Here I keep `handler` because it is the parameter's existing name. The field is private, so only this file's references need updating. The event keys, the values and the null fallback stay untouched. A test would check that a null handler still falls back to the default, and that the forwarded array carries the same three entries.